When input is rejected by the text filter, the warning toast shows the wrong message. It should show the intended notice, both the first time the toast appears and whenever the reused toast is updated on later rejections.

The filter keeps one toast in mToastMessage so repeated rejections update a single message instead of stacking. On first use it builds the toast with Toast.makeText, tints the background and sets white message text. On later use it calls setText and resets the duration. Both paths pass `msg`, but the string meant for the user is probably `text`, which is prepared earlier in the method. I still need to confirm how each of the two is built. Because both paths pass the same wrong value, the mistake is consistent and easy to overlook.

I'll pass `text` to both makeText and setText so the first and later toasts match. Changing only one path would make the message depend on whether the toast already exists. Once neither call uses `msg`, I need to check whether anything else reads it; if not, it can go. Gravity, duration and styling stay as they are. A test should trigger a rejection twice and assert that the toast text equals the expected message both times.